SingleTextBinding and the other data-binding base classes refer to androidx.databinding.A_2, androidx.databinding.l_2 and annotations4.NonNull, names whose meaning is unclear. They should use the standard ViewDataBinding, DataBindingComponent and androidx NonNull types, so the bindings build against the real libraries and read clearly.

SingleTextBinding currently extends androidx.databinding.A_2, takes an androidx.databinding.l_2 as its binding component, and marks textView with annotations4.NonNull. The constructor passes its arguments to super with 0 tracked fields. Its comment notes that HistoryDialItemBinding, a subclass, observes nothing. The same unclear names appear in the sibling bindings: SportTextPairBinding, AppListBinding, OtherAppItemBinding, ZenSettingsBinding and SportWatchDetailBinding6. Some of those also carry a c_2 annotation on their bindable fields. Since the whole set changes together, I'm switching every base to ViewDataBinding, DataBindingComponent, androidx.annotation.NonNull and Bindable. Fixing one class at a time would leave a mix of names.

SingleTextBinding only needs the import swap, the new superclass and the new constructor parameter type. The tracked-field count, the field and the constructor shape stay as they are. Subclasses such as HistoryDialItemBinding call this constructor, so I probably need to check that their calls still compile with the new parameter type. The same check applies to any remaining references to A_2 or l_2 elsewhere. A compile of the module is the main test. A quick inflate of a view that uses one of these bindings would confirm that textView is still set from the constructor argument.